The product list screen keeps its topic state in fields whose names say nothing true about what they hold. `count` holds the total page count from the response. `pendingText` holds the comma-joined privilege titles. `pendingTitle` holds the comma-joined privilege ids, which the privilege row passes to the wallet screen as "tid". Because the names are swapped and vague, misuse is easy, for example sending titles where ids are expected. Please rename these fields after what they really contain, and do the same for similar misnamed fields nearby. Behaviour must stay exactly the same.

Right now the topic response callback does several things. It writes `totalPage` into `owner.count`. It clears two strings. It walks the `Privileges` array, appending each `title` to `pendingText` and each `id` to `pendingTitle`, each followed by a comma. It strips the trailing comma only when a string is non-empty, so an empty array leaves "" and never calls substring(0, -1). The `pendingText` string then decides whether the wallet row is visible, fills `walletTitleView`, and, together with a non-empty `Promotions`, decides the divider. The click listener reads `pendingTitle` and sends it as the "tid" extra.

The trouble is naming, not logic. `pendingTitle` holds ids and `pendingText` holds titles, so the name that says "title" sits on the wrong data. `count` says nothing about pages, yet the pull-up refresh listener compares `pageIndex` against it. Anyone reading the click listener would think titles go to the wallet screen. I want `totalPages`, `privilegeTitles` and `privilegeIds`. The comments that name these fields need updating too, or they will keep the confusion alive.

I could change the structure as well, for example build lists and join them, or compute the strings locally instead of keeping them on the activity. I'm not doing that. The listener reads the ids at click time on purpose, so a later response shows through, and that needs a field on the activity. Keeping the edit to a pure rename also makes it easy to check that nothing else moved. The same goes for the field the order-cancel listener writes, `unusedCount`, which holds the cancel `state`, and for the `allBuyAdapter` field declaration in the activity. Both get names that say what they hold: `cancelState` and `newAdapter`. Any other places that use that adapter field probably need a look so they compile under the new name.

Every use has to move together: the field declarations in the activity, this callback, the privilege click listener, and the pull-up refresh listener's bound check. Any use I miss will fail to compile, and that failure is the safety net. The "tid" extra key stays the same so the wallet screen is unaffected.

A test should pin down the behaviour that must not change. With ids 5 and 9 the extra should be "5,9". With an empty privileges array both strings should stay "", the wallet row should be GONE and the divider GONE. The divider should be VISIBLE only when promotions and privileges are both non-empty. A second response should replace the old values, not append to them. Pull-up should stop once `pageIndex` reaches `totalPages`.